On the artist followers list, reaching an empty later page while scrolling flips the whole screen to the empty state, which hides followers that have already loaded. The back arrow on this screen also does not work. An empty page after the first should leave the loaded list showing, and back should return to the previous screen.

Right now, when a page of followers arrives, the adapter is cleared only on page 1. The EMPTY state, though, is set whenever the returned list has no entries, whatever the page. So if paging runs into an empty page 2 or later, multiStateView goes to EMPTY while the adapter still holds earlier rows, and those rows disappear from view. The fix is to show EMPTY only when page == 1 and nothing came back, because that is the only case where the adapter truly has no rows. Any other empty page falls through to the CONTENT branch, adds nothing and keeps the list visible. I am changing the condition instead of the cleanup, since clearing on page 1 is already right.

initViews looks up the back arrow with artist_back_arrow_image_view, while the rest of this screen's views use the user_artists_ prefix. That id probably belongs to the artist screen's layout, not this one. If so, findViewById returns null here and the back arrow does nothing. I will switch it to user_artists_back_arrow_image_view, but I still need to confirm that this id exists in the followers layout. A test should open the list and page into an empty response, then check that the earlier rows stay shown and the state is not EMPTY. A second test should check that an empty first page does show EMPTY, and that tapping the back arrow finishes the activity.